The week calendar fragment no longer fits the adapter, presenter and host view model it talks to. Single-organisation mode, the initial scroll to today, the reports map type and the adapter callback all go through names and types that are no longer current. The adapter is handed the presenter's data-loading method where it expects the FAB-visibility callback. The fragment also assumes the schedule-vacation value and the request button are always present. The week view should build again, pass the adapter the right callback, and hide the vacation-request button instead of failing when that data or view is missing.

Right now `CalendarWeekFragment` observes `hostViewModel.scheduleVacation` and reads `it.hasChangesWithoutPVS` directly, so the observer assumes a value is always there. It looks up `R.id.calendar_events_week_schedule_vacation_request` twice, once to attach the click listener and once in `showScheduleVacationButton`, and uses the result without a null check each time. It sets `singleOrgMode` on the adapter and scrolls to `currentDateScrollPosition`. In `createAdapter` it takes reports as `ConcurrentHashMap<String, MutableList<ReportingCalendarEvent>>` and passes `presenter::loadData` into the `WeekEndlessScrollingAdapter` constructor.

The presenter keeps `reportsData` as `ConcurrentHashMap<String, List<ReportingCalendarEvent>>`, so the `MutableList` parameter no longer lines up with what arrives. The `createAdapter` parameter should become `List` to match. The adapter's members also seem to have been reshaped: the single-org flag is probably now `isSingleOrgMode`, and the current-date position is probably exposed through `getCurrentDateScrollPosition()` rather than a property. The constructor argument in the `loadData` slot is most likely the callback that controls the extra FAB, so `presenter::setExtraFabVisibility` belongs there. Passing a loader into a visibility hook would run the wrong logic, or would not type-check at all. I still need to confirm the adapter's constructor signature and the presenter method's signature agree.

The observer value appears to be nullable now. I'll treat null as "no changes", using `it?.hasChangesWithoutPVS == true`, so the button stays hidden. That seems better than filtering nulls out, because a null emitted after a real value should hide the button again rather than leave it showing. For the button lookups, safe calls on the `findViewById` results cover a layout variant that lacks the button, which is probably possible. I'll keep `requireView()` as it is. The comment in `showScheduleVacationButton` warns that it throws before the view exists or after it is destroyed, and the safe calls don't change that. Callers still have to respect the view lifecycle.

For the adapter wiring I'll use a direct rename rather than adding adapter shims. Shims would keep two names alive for the same state, and the surrounding comments already describe the current-date scroll as a position query. The comment about `presenter::loadData` being the load callback has to be rewritten to name `setExtraFabVisibility` and describe it as the FAB-visibility callback, or it will mislead the next reader. The `!!` on `stickyHeader` and `listView` stays, since `createAdapter` still requires `onCreateView` to have run. The date handling also stays: `Calendar.MONTH` is still passed zero-based.

Several things elsewhere need checking. The view interface's `createAdapter` declaration has to take the `List`-valued map, or the override will not match. The presenter has to actually expose `setExtraFabVisibility` and pass `reportsData` through. The adapter has to expose `isSingleOrgMode` and `getCurrentDateScrollPosition()`. The presenter is being adjusted alongside this as well, for example `groupOfDayType` becoming an override and `displayType` and `timeZoneOffset` becoming internal, so I'll look over the remaining call sites together.

A Robolectric fragment test should cover these points:
- Posting null to `scheduleVacation` leaves the request button `GONE`.
- Posting a value with `hasChangesWithoutPVS` set to true makes the button visible.
- Clicking the button calls `presenter.onVsChangeClick()`.
- `setIsSingleOrgMode` reaches the adapter's `isSingleOrgMode`.
- After the adapter is attached, the list is scrolled to `getCurrentDateScrollPosition()`.
- The adapter's FAB callback goes to `setExtraFabVisibility` and does not trigger a data load.